The SQLite wrapper's query path and transaction handling are harder to read than they need to be. The column-type dispatch compares against bare numbers 0–4 and needs a comment to explain them. endTransaction checks the same transaction flag twice in a row. The plugin's top-level wrappers also copy each result into a temporary before returning it. I want this cleaned up without changing any behaviour.

In the query loop, cursor.getType(index) is matched against the literals 1, 2, 3, 4 and 0, and only a comment ties them to integer, float, string, blob and null. Android's Cursor already defines FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING, FIELD_TYPE_BLOB and FIELD_TYPE_NULL. Matching on those says the same thing with no comment and no chance of a wrong number. I am not rewriting the dispatch in another form, such as going through getString for every column, because each branch should keep calling the same getter it calls now. Cursor is probably already imported since the file uses a cursor, but I still need to confirm that the import is there. In endTransaction the inner if(transaction) repeats the outer one, so I am dropping it along with its comment. setTransactionSuccessful still runs only when needRollback is false, and endTransaction still runs whenever transaction is true and db is non-null.

The same kind of cleanup goes into the companion wrapper file. createTable, execSQL, insert, delete_, query, update and their ByJs variants each assign to a var and then return it, and they can return the call directly. A test should check that query still returns Long, Double, String, ByteArray and null for the matching column types. It should also check that a transaction commits when needRollback is false and rolls back when it is true.